The click listener that collects To and Cc recipients reads the recipients list through an unclear accessor, `d()`. It should use the readable, standard way of reading the current value. That keeps the code legible and in step with the other view-model readers across the app.

In `ActionClickListener`, the To and Cc branches both pull the current recipient list from `RecipientsViewModel.recipients` by calling `d()`. The name is unclear, and it hides that this is just a read of the held value. Elsewhere the same kind of field, such as `viewModel.mission` in the mission tasks observer, is being switched to `getValue()`. So I'll use `getValue()` here too, which keeps one convention in place of a cryptic alias. I'm not adding a wrapper on the view model, since the field already exposes the accessor.

The behavior should not change. Both branches already guard against null before iterating, and I'll keep those checks, because the list may not be set yet. The To branch casts the value to `List` and the Cc branch assigns it directly, so I should probably confirm that the field's declared type makes `getValue()` compile in both places.

A test should pin three things: a null list yields an empty recipients result, and populated To and Cc lists still come through as before.